In Pause_15, each resume after a pause starts a new countdown, but nothing stops the previous one. If an earlier timer is still running, two countdowns can tick and finish together and drive the progress display twice. Resuming should leave exactly one countdown running.

Right now the initial countdown in Pause_15 lives in a local CountDownTimer variable, and the resume handler declares its own local. The activity keeps no handle to whichever timer is live. A paused timer is only stopped when its onTick notices isPaused or isCanceled, at most one 100 ms interval later. So if resume comes before that check, or if the old timer is still going for some other reason, a second timer starts next to it and both can run onTick and onFinish. I'll promote the timer to a field and assign it both where the first countdown starts and where it resumes. Before building the replacement, the resume path cancels any existing timer.

I'm keeping the per-tick flag check and only adding the explicit cancel on resume, because the flag cannot stop a timer that the resume itself makes look active again. Cancelling a timer that has already finished or already cancelled itself should be harmless, and the null check covers the case where no timer was ever assigned. The same pattern is being applied to the sibling pause activities. A test should pause and then resume quickly and check that the finish logic runs only once.